Two vote sync paths leave callers hanging or misinformed. When the follow-up fetch after a sync fails or returns no rows, the listener is never called, so the UI can wait forever. And uploading a full record always reports success to the listener, even when the write fails. Callers need to always hear back, and to get the real outcome of the upload.

In the sync path, the nested callback replaces the local vote table and calls notifyListener(true, 1) only when success is true and rawValues1 is non-null and non-empty. Any other result falls through to return false with no notification. A caller waiting on the SyncListener is never released. The fix is an else branch that still leaves the table alone, so stale data is kept rather than wiped by an empty or failed response, but notifies with (true, 0). Code 0 separates "nothing applied" from the 1 that means "data replaced". I keep fallFire true there because the outer step evidently went through. The comment above it gets updated to match.

In uploadFullRecord, the callback ignores success and always sends (true, 0). Passing success through is the smallest honest change, and the code stays 0. The Javadoc needs rewording to match. Anything consuming this listener that assumed fallFire was always true probably needs a look. Tests should pin down that an empty or null second fetch leaves the table unchanged and yields (true, 0), that a failed upload write yields (false, 0), and that a successful one yields (true, 0).